The notice list screen no longer builds against the current shared libraries. It still imports the old string helper and the pull-to-refresh classes from their former packages, and it updates its RecyclerView through short, unclear adapter and view method names instead of the standard notify and scroll calls. The screen must compile again and keep working as before. That means the add button follows the server's flag, pull-up stops once the list is finished, and paging, adding, deleting and editing a notice each update only the affected rows, with no full list reload.

Today the activity reads its server flags, `model.add` and `listModel.isFinish`, through `StringUtils.isTrue`. It takes `PullToRefreshBase` and `PullToRefreshRecyclerView` from `com.peltemex.view.pullrefresh.library`. Its list updates go through methods whose purpose I can only infer from how they are called. `adapter.a(start, end)` follows a page load, and its comment gives 10 old plus 5 new as 10 to 14. `adapter.d(0)` and `listView.b(0)` follow inserting a newly created notice at the top. `adapter.e(pos)` follows a removal, and `adapter.c(pos)` follows replacing a row. These names are unclear and don't match the RecyclerView API the rest of the code moves to, so the file has to change even though its behaviour should not.

For the flags, I switch to `ConvertUtils.parseBooleanOrFalse` from `com.peltemex.core.utils`. The sibling screens in this same move use that helper too: the notice detail screen for `isNew`, and the income screen for the cash-out flag. That keeps the whole message module on one parsing rule. I still need to check that it treats null, an empty string and "0" as false, the way `isTrue` did. If it doesn't, a list with no `add` field could suddenly show the add view, or pull-up could switch off too early. The pull-refresh classes simply move to `com.peltemex.core.view.pullrefresh.library`. The mode logic stays as it is: `PULL_FROM_START` when finished, otherwise `BOTH`.

For the adapter I want the real RecyclerView calls: `notifyItemInserted(0)` plus `scrollToPosition(0)` after a create, `notifyItemRemoved(pos)` for result 3000, and `notifyItemChanged(pos)` for result 3001. I could fall back to `notifyDataSetChanged` everywhere, which would be simpler. But that would lose the row animations, and the 3001 path exists precisely so the detail screen can update one row after marking a notice read. Targeted notifications are the better fit.

The page-load case needs the most care. The old call took an inclusive start and end. `notifyItemRangeInserted` takes a start and a count. The start stays `notices.size() - newNotices.size()`, but the second argument must be `newNotices.size()`, not `notices.size() - 1`. Reusing the old end value would report far too many inserted items once the list grows. I'll update the comment to the 10 plus 5 example, which now means 5 inserted at 10. The existing guard against a null or empty `newNotices` stays. A refresh still calls `notifyDataSetChanged`, and the first result still creates the adapter over the shared `notices` list.

Elsewhere, the other screens need the same treatment. `UserDetailActivity` moves to `addOnScrollListener`, `findFirstVisibleItemPosition`, `stopScroll` and `getDecoratedBottom`. The detail and wish screens pick up the relocated `TravelHttpTask` and the new parser and formatter. In this file, the `-1` position checks and the `notice != null` check on the edit path stay as they are. The remove path still relies on `pos != -1` alone, and I should confirm callers always send a valid index.

A test should cover three things. First, a page load of 10 existing plus 5 new notices reports exactly 5 items inserted at position 10. Second, the add, delete and edit results each fire a single-row notification at the right index, and an add also scrolls to the top. Third, null or "0" values for `add` and `isFinish` give the same visibility and refresh mode as before. A pull-up on a finished list should still show the bottom toast and not load again.